The codebase carries several helper classes that do the same null checking: `NullChecks` in the intrinsics package, plus `AdChecks` and `ObjectChecks` in the checks package. Callers pick one more or less at random. The stream details callback uses one, the native ad manager another, and the mine screen handlers a third. That makes it hard to know which helper to use, and any fix or behaviour change has to be made in several places. All call sites should use one shared null-check helper, with each check working exactly as it does today.

Today `StreamDetailsAction` imports `intrinsics.NullChecks` and calls four of its methods across every branch of its switch. It uses `checkNotNullParameter` on the incoming object, `checkNotNull` on the fragment's `binding` before each cast to `FragmentStreamDetailsBinding`, and `checkNotNullExpressionValue` on views, strings and formatted text. It uses `checkNotNullWithMessage` on the context before casting it to `MainActivity`. Other classes do the same kind of checks through `checks.AdChecks` (`NativeAdManager`) and `checks.ObjectChecks` (`MineActionHandler`, `PageSelectListener`). The method names match across these helpers, so they are really one utility split three ways.

The problem is duplication, not a bug in any single call. Three classes with the same purpose invite drift: one could change its exception type or message while the others do not. Readers also have to check each one to confirm they behave alike. I want a single `Checks` class in the `checks` package, the package two of the three already use. Every caller then imports that one class.

I could keep `NullChecks` and point the other callers at it. I could also turn the old classes into thin wrappers that forward to a shared one. Forwarding wrappers keep the split visible and leave dead indirection behind. Keeping `NullChecks` would pull everything into the intrinsics package, which only one caller family uses. Putting the shared class in `checks` and switching callers to it directly is the cleanest option. It does not touch the fewest imports overall, though.

The shared class must expose the union of what callers use now. That covers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNullWithMessage` from this file, plus `checkNotNullCast` from `MineActionHandler`. Before merging, I still need to compare the bodies of the three existing helpers. If they throw different exception types or build messages differently, I have to choose one behaviour on purpose rather than by accident. Any code that catches a specific exception from these checks would need a look too.

In this file, the replacement is one-for-one. Each call keeps its arguments, including the literal `"<this>"` passed with the backdrops iterable and the encoded message arguments. I leave the repeated `checkNotNull(this.fragment.binding)` calls alone, even though they look redundant next to the per-variable checks. Removing them is a separate cleanup, and in the backdrops branch it would stop a null binding from throwing when there are no backdrops. The `isAdded()` guards and the order of checks before each cast also stay as they are. Beyond the files I already know about, other callers probably still reference the old classes, so I will search the project for every import of `NullChecks`, `AdChecks` and `ObjectChecks`. I will delete the old classes only once no references remain, so the build itself confirms nothing was missed.

Tests should cover each method of the shared helper. Each method should return quietly for a non-null value and throw for null. The thrown exception should carry the same type and message the old helpers produced, so callers see no difference. A compile-level check that the old class names are gone guards against half-finished migration. A quick run through the stream details screen covers the binding, context and format checks in their normal non-null paths.